API-level checks across the codebase compare Build.VERSION.SDK_INT, or write @TargetApi, against bare numbers like 16, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, with no change in behaviour.

In MyMediaController there are two places that tint the seek bar. Each one tints layer 2 of the progress LayerDrawable and then calls seekBar.getThumb().setColorFilter only when SDK_INT is at least 16, because getThumb exists only from API 16. The literal 16 is the problem. A reader has to know that it means Jelly Bean. The same pattern shows up elsewhere too: 21 in the WebView code of FortuneGoodsDetailFragment, and 21 and 23 in TvWebView's @TargetApi and wrapContext range check.

I'll swap each literal for the matching Build.VERSION_CODES constant, which the code's existing use of Build points to. Here that means JELLY_BEAN for 16, LOLLIPOP for 21, and M for 23. Those constants are compile-time ints with the same values, so every >= and < stays exactly as strict as it is now. I'm not touching the try/catch around the tinting or the comments. Any other bare API numbers in files not yet checked still need a look. A test could confirm the thumb is tinted on API 16 and above and left alone below it, but compiling the code and checking that each constant equals its old number is enough.